On the parking-info screen, switching the city spinner back to an earlier city does not reliably refresh the parking list for that city's first district. Going back to Taipei after browsing Kaohsiung should show Taipei's first-district lots, such as Zhongzheng Hall Parking. The week-detail weather test also needs to expect the list to begin with only the "today" entry, with no "night" entry after it.

When a city is chosen, ParkingCitySelectListener refills townAdapter, notifies it, calls townSpinner.setSelection(0), and then always calls owner.loadParkingInfo(). If the district spinner was on another position, setSelection(0) probably also fires the district's own selection listener, which reloads as well. That gives two loads racing each other, and the list can end up showing the older result. If the spinner is already at 0, Android does not fire the listener, so only the explicit call does any work. I want exactly one load in both cases. I'll check getSelectedItemPosition(). When it is 0, I call loadParkingInfo directly. Otherwise I only call setSelection(0) and let the district listener do the reload. Always dropping the direct call would break the position-0 case. Keeping both calls and adding a suppression flag would be more state to get wrong.

The test goes back to city position 0 via city_spinner, idles, and asserts that the ParkName column is exactly "Zhongzheng Hall Parking". That pins both the refresh and the absence of stale Kaohsiung rows. The weather-week expectation now starts with only the "today" string, which probably matches a change made elsewhere.